The first-run onboarding carousel does not match the feature cards on the native home screen. Its four slides use short, generic copy such as "AI 写日志", "随手记录" and "一键导出", and every slide sits on the same dark background. A new user therefore gets a different account of the app than the home screen gives. The slides should have the same titles, descriptions and accent colors as those feature cards, so that the first impression and the home screen agree.

Today onboardingSlides is a fixed list of four OnboardingSlide entries: AI, log, team and export. Each has a title, a one-line subtitle, an icon kind, a background of Color(0xFF1C2430) shared by all four, and its own accent. The copy undersells the app. The AI slide only mentions writing logs, but the app also writes construction plans, schedules and inspection-lot documents. The export slide says nothing about PDF, Word or Excel. The shared background also makes the slides look the same. The home activity's feature cards already carry the fuller wording and their own colors, and I want onboarding to mirror them.

The simplest route is to keep the four slides, their order and their icon kinds, and swap in the home cards' texts, backgrounds and accents. A comment will say where the values come from. Introducing a shared data source across the native and compose layers would be a bigger job than this task needs. The new descriptions are much longer than the old one-liners, so I still need to check that the slide text wraps and doesn't overflow on small screens. I should also check that the background and accent pairs stay readable. There isn't much here to unit test. A check that the slide count and icon order stay the same would catch accidental reordering, and a visual pass on each slide covers the rest.